Two public fields on the video decoder have names that mislead anyone reading the player screen. `lastSelected` is not a selection at all. It holds the flags value the device reports, and the player tests one bit of it (0x400000) to decide on the HQ/LQ menus, forced high quality and channel masks. `channelLimit` is not a limit on video channels. It holds the number of audio channels and sizes the audio "CH" menu. I want both fields, and every use of them on the player screen, to carry names that say what they hold. Behaviour must stay exactly the same.

Right now the decoder activity reads two decoder fields whose names do not fit their contents. When the "35HC" event arrives, the handler stores its Integer argument in `videoDecoder.lastSelected`, and a comment there calls it the source of bit 0x400000. That bit is then tested in many places:
- when building the options menu and the context menu, both with and without `notifyEnabled`;
- when encoding the matching command bytes;
- in the channel-mask path;
- after `setPage` for the event channel;
- when a playback time is chosen from the month view, where it may switch to single channel.

Separately, after connecting, `channelLimit` is assigned from `dvrClient.getAudioChannelCount()`. Its only read here is the loop that adds "CH1", "CH2" and so on to the audio-mode dialog after the Off and Auto entries.

Nothing is broken functionally. The problem is reading the code. `lastSelected` sits next to `selectedAudio` and sounds like remembered user state, but it is capability information pushed by the device. `channelLimit` sits next to `channelCount` and reads as a cap on video channels, when it is really the audio channel count. Both invite someone to use the wrong value. I will give each field a name describing its meaning. I will also update the comment above the audio menu loop, which mentions the field by name.

I am choosing a plain rename over wrapping the bit test in a helper or naming the 0x400000 constant. Those might be worth doing, but they change the shape of many call sites, while this task should remain a mechanical, behaviour-preserving cleanup. The types stay as they are: an int for the audio count and an Integer for the flags. So the unboxing in the `&` tests and the `(Integer) arg` cast behave identically. Default values in the decoder stay as they are too: `MAX_CHANNELS` for the count and 0 for the flags.

In the decoder class itself I am also renaming a few locals whose names are equally misleading, with no logic change:
- the low nibble of the frame flags, compared against `lastFlags`;
- the per-channel audio block size read from "P1F2";
- the header-height ratio used to scale the logo and the banner, currently called `removed`.

These fields are public, so other classes may read or write them. I need to search the whole project for both old names and update every reference; a leftover would fail to compile, which at least makes it visible. I should also check whether any name-based access exists, such as reflection or saved state keyed by the field name. I do not expect any, but a rename would silently break it.

A test should pin down that behaviour is unchanged:
- After a "35HC" update with bit 0x400000 set, the HQ/LQ entry appears in single-channel mode, and the command buffer starts with byte 1.
- With the bit clear, neither happens.
- The audio dialog contains Off, Auto and exactly as many "CH" entries as the client reports audio channels.
- Choosing a playback time with the bit set and multi-channel view still switches to single channel and multiplies `currentPage` by `splitMode` squared.